When a book's details page is opened for a book the server can't find, tapping the library-holdings ("馆藏") link crashes the app. That tap should do nothing harmful: no crash and no new screen. The behaviour should be covered by the book-jobs test so it stays fixed.

The book-info test already walks through a known ISBN. It checks that the server records the collect and the requirement. Nothing covers a lookup that returns no book. In that case BookInfoActivity probably has no book data when tv_look_opac is clicked. The click handler then likely dereferences a missing field or builds an intent from null values, which is where the crash comes from. I still need to read that click path. The guard belongs there: when no book has loaded, return quietly. Opening the OPAC page with empty data would only show a broken page, so I'd rather not do that.

For the test I'll build a second BookInfoActivity in the same test method. It gets an unknown bookId ("9780000000001") and the same book_info_type of 229. I let the lookup settle, then click tv_look_opac. I assert that the click doesn't throw and that getNextStartedActivity is null. For that I need a static import of assertNull.